The text field in app.textfield still reads its body text style and field background from the older theme locals, LocalAppColors and LocalAppTypography. Other screens are moving to the newer theme, where typography comes from AppThemeKey and colours come from LocalValueFactoryHolder's value factory. While this component stays on the old locals, it can drift from the rest of the app's styling, and it keeps the old theme in use. The text field should take its typography and background from the new theme. Its behaviour and layout should stay as they are.

Today TextFieldCore and TextFieldDecorationLayout take their typography and background from the old theme. The input text style is LocalAppTypography.current.body, with the colour taken from colorProvider.contentColor(). The same goes for the empty-state label BasicText and for the label and text slots in the decoration layout. The field container paints LocalAppColors.current.fieldBackground behind a 2.dp border in a 12.dp rounded shape. The border colour, cursor brush and content colour already come from colorProvider, so only the typography and the background are tied to the old locals.

The plan is to swap the old locals for the new theme sources, as the offers, section and dispatch screens in this migration are doing. Every body style becomes AppThemeKey.current.body(). That is a function call, not a property, and each use keeps its .copy(color = ...) so the content colour stays in place. The background becomes LocalValueFactoryHolder.localValueFactory.current.inputBackground. It is wrapped in the new asColor() helper from app.theme3, because the factory values probably are not Compose Colors. I could add a local alias or a wrapper that maps the old names to the new ones. That would hide the migration, though, and the other files call the new sources directly, so I'll do the same here for consistency. Imports change to match: asColor, LocalValueFactoryHolder and AppThemeKey come in, and palette.LocalAppColors and typography.LocalAppTypography go out.

The main risk is mapping. fieldBackground has to correspond to inputBackground, and the old body has to equal the new body(). Any mismatch only shows up visually. I also need to make sure AppThemeKey and the value factory are provided wherever the field is hosted, previews included, or reading them may fail. Tests should pin down that the field still draws its label when the text is empty and unfocused. They should check that the helper-text test tag behaviour is unchanged. A screenshot check would confirm the background colour and the text style under the new theme.